The host's reset routine clears the SPUtils cache but leaves the utilcode activity lifecycle tracker holding its old state. Foreground and config counts, tracked activities, and status listeners from an earlier run therefore carry into the next one. Each reset should start from a clean state, with no screen started.

Right now the reset step in Host uses reflection to clear SPUtils' static SP_UTILS_MAP, and it wraps any ReflectiveOperationException in an IllegalStateException. UtilsActivityLifecycleImpl is a singleton reached through its INSTANCE field, and it keeps mForegroundCount, mConfigCount, mActivityList and mStatusListeners. Nothing resets these, so a stale foreground count or leftover activities and listeners from an earlier run can make the app look already foregrounded. Listeners would also fire twice.

I'll reach the class by name through Class.forName, probably because it isn't public, and I'll keep all the reflection inside the existing try block so failures surface the same way. I'll set both counts to 0 and clear both lists in place rather than replace them, which keeps the field's existing object. A test should reset after one run has populated this state and then check that the counts are zero and both lists are empty.